The video list fragment is hard to read and risky to maintain. Its lifecycle overrides, loader calls, dialog handling, RecyclerView calls and resource lookups all go through one- or two-letter methods and fields (`x()`, `a(Bundle)`, `f().b(...)`, `D()`, `K`, `I`). Nobody can tell at a glance which callback runs when, or whether the super call is being made. The other fragments are already moving to the standard androidx names, and this one should match them. The wanted result is the same behaviour, expressed with the normal Fragment, LoaderManager, RecyclerView and NavigationView API names.

The fragment's behaviour comes down to a handful of framework interactions, and each is hidden behind a cryptic name. `a(Bundle)` is where the view and activity are wired up: it reads `K` for the root view and `e()` for the host, casts the host to `MainActivity`, inflates the home menu and sets up the RecyclerView. It then starts loaders 1 and 2 through `activity.f().a(id, null, this)`, but only when storage access is granted. `x()` clears the items and drops both loaders. `reloadItems` calls `recyclerView.D()` before posting a retry, then uses `f().b(...)` to reload. `deleteSelected` closes any open alert with `e(false)`. It is unclear what any of these mean without tracing into the library, so I want every one of them to read as the standard call.

The mapping follows from how the code uses each call. `f()` on the activity is the support LoaderManager. `a(id, null, this)` on first start is `initLoader`, `b(...)` on reload is `restartLoader`, and `a(id)` on teardown is `destroyLoader`. `x()` is `onDestroyView`. `a(Bundle)` is `onActivityCreated`, `K` is `getView()`, `e()` is `getActivity()`, `p()` is `getResources()`, and `a(R.string.rename)` is `getString`. `c(true)` in `onCreateView` is `setHasOptionsMenu`, and `dialog.f(true)` is `setCancelable`. On the views, `D()` on the RecyclerView before a deferred reload is `stopScroll`, `a(listener)` is `addOnScrollListener`, and `c(R.menu.menu_home)` on the NavigationView is `inflateMenu`. The sibling fragments are getting the same treatment (`onPause`, `onResume`, `onCreateOptionsMenu`, `LoaderManager.LoaderCallbacks`), which confirms the mapping.

Two places need more than a rename. First, the current `a(Bundle)` body does not call super. It sets `I = true` by hand, which is the flag the base class would set. I'll replace that with `super.onActivityCreated(b)` so the framework's own bookkeeping runs and the "super not called" check stays satisfied. Second, the alert dismissal passes `false` to `e`. I'm treating that as the normal, state-checked dismissal and using `dismiss()`. It's worth confirming the dialog type's `dismiss()` really takes that path rather than allowing state loss.

The `in_progress` flag is cleared through `Q.b(activity, "in_progress", false)`. I'd rather call a helper on the project's `BitmapSaver` utility, which now lives under `app.util` and is imported there by the frames fragment. So I'll import it and call a named setter. I still need to check that this setter exists and writes to the same storage and key as `Q.b`; otherwise a stale `in_progress` could survive a restart. `Q.a(activity)` in the options handler stays for now, so the `b.s.Q` import has to remain.

Ordering must not move. `onDestroyView` still calls super first, then clears items, then destroys loader 1 and loader 2. The deletion path still destroys 2 before 1. The loaders still start only when `externalStorageGranted` is true, after `setListVisible`. The reload still bails out early, stopping scroll and posting `ReloadRunnable`, while `reloadPending` is set.

A test should pin down the following:

- After activity creation with storage granted, loaders 1 and 2 are initialised and the scroll listener is attached.
- Without permission, no loader starts.
- `reloadItems` restarts both loaders.
- `onDestroyView` destroys both loaders and empties `items`.
- `deleteSelected` dismisses and nulls any existing alert.
- The `in_progress` flag reads false after the fragment is set up.
- The rename dialog is cancelable and labelled with the rename string.